The main screen's code refers to the image-loading and analytics libraries only through short, unclear names such as `d_2`, `f_2` and `com.umeng.a.b_2`, with chains like `.a(false).b(true)`. Nobody can tell what the image options do or which lifecycle hook is being reported, so the code is hard to review and risky to change. The other activities, the application class and the download service have the same problem. The main activity should use the libraries' real, readable API, and behaviour must stay exactly the same.

Right now `MainActivity` keeps `imageOptions` as a `d_2` and builds it through an `f_2` builder. The chain passes `R.drawable.placeholder` three times, then `false`, `true` and `Bitmap.Config.ARGB_8888`, and ends with a bare `a()`. In `onPause` and `onResume` it calls `com.umeng.a.b_2.a(this)` and `b_2.b(this)`. I read this as the Universal Image Loader options builder and Umeng's session hooks. The names say nothing, though, so the meaning depends on call order and argument types.

I want to spell each call out against the library's own names rather than wrap the unclear calls in local helpers. A wrapper would still have the unclear calls underneath it. The other files are moving to `DisplayImageOptions`, `ImageLoader` and `MobclickAgent` too, so this activity should use the same vocabulary. `ImageOptions.displayOptions` elsewhere now returns `DisplayImageOptions`, and `imageOptions` should have that same type so whatever consumes it still compiles.

The builder mapping is where I could go wrong. My reading is that the three placeholder calls are probably loading, empty-URI and failure, in that order. `a(false)` is probably memory caching off, and `b(true)` is probably disk caching on. Swapping those two booleans would quietly change cache behaviour, and swapping the placeholder slots would change what users see. Likewise `b_2.a` in `onPause` should become the pause hook and `b_2.b` in `onResume` the resume hook, so sessions are still counted correctly.

The imports move to the `com.nostra13` and `com.umeng.analytics` packages, so the build also needs those libraries available under their real package names. That still needs a check. A test should confirm three things: the placeholder appears while loading, for an empty URI and on failure; images are cached on disk but not in memory with ARGB_8888 bitmaps; and the analytics pause and resume events still fire.